Fetching an establishment by identifier is built in two layers. A generic overload takes an eleven-parameter mapper lambda, and a second overload wraps it only to rebuild an Establishment from those same eleven values. Every caller wants an Establishment. The pass-through adds noise and is easy to break when columns change. Fetching by identifier should return an Establishment directly, with the same column reading and nullability as today.

Today getEstablishmentByIdentifier(identifier, mapper) reads the eleven columns by position from the cursor. It asserts non-null on all of them except additionalAddress, website, iconPath and backgroundImagePath, then hands them to a caller-supplied mapper. The single-argument overload passes a lambda that renames identifier to identifier_ and forwards every argument unchanged into the Establishment constructor. That indirection does no work. I will collapse it so the one-argument function builds Establishment straight from the cursor inside GetEstablishmentByIdentifierQuery. The cursor reads stay exactly as they are.

I am not keeping the generic overload with a constructor reference. Nothing here needs a custom projection, and a ten-parameter mapper copy on the information side is being dropped in favour of ::InformationItem in the same spirit. Removing the generic signature is a breaking change. Any caller passing its own mapper still needs a look and will have to switch. A test should query a row where the four nullable columns are null and one where they are filled. It should check that each field lands in the right Establishment property, so the positional order is pinned down.